In the financial list, a record with no abstract never gets its title bound. On first display its row is blank, and once holders are recycled it shows whatever title that holder last held. Every row should show its own record's title, whether or not the record has an abstract, so readers can find and open it.

Right now `bindItem` wraps all its work in a check that `bean.getAbstractor()` is non-null. When the abstractor is null, neither `titleTv` nor `sourceTv` is touched, so a reused `FinancialViewHolder` keeps the previous row's text. The row's title has nothing to do with its abstract, so that check is simply the wrong gate. I could keep the check and blank the title in an else branch, but that would still hide titles of valid records. The right fix is to drop the check and always set `titleTv` from `bean.getTitle()`. The enterprise-name handling stays as it is, guarded by `TextUtils.isEmpty`, and the existing comment says `sourceTv` is hidden anyway.

`NewsListAdapter` has the same gate and needs the same fix. There I also clear the source text when the enterprise name is empty, instead of concatenating a null. Tests should pick a list row whose record has no abstract and assert that its title view shows that record's title: the first record of a financial category, and the second news article after scrolling back to the top.